In the cutout-margin code, the inset values are copied into four local variables (top, right, bottom, left) that are each used only once, right before being assigned to the web view's margins. This adds noise to an otherwise short block. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the code reads the display-cutout `Insets` with `getInsetsIgnoringVisibility`. It copies `insets.top`, `right`, `bottom` and `left` into four locals. Then it assigns each local to the matching field of the `MarginLayoutParams` taken from `webView.getView()`. The locals add nothing. Each is read once, none is adjusted, and the `Insets` object is never changed in between. I'll assign the inset fields straight to `topMargin`, `rightMargin`, `bottomMargin` and `leftMargin`.

I considered keeping the locals in case the values need clamping or scaling later. Nothing here does that today, so direct use reads better. The cast to `MarginLayoutParams`, the later `setLayoutParams` call, the black fill and the comments stay as they are. No other code has to change.

Behaviour should be identical. A test only needs to confirm that each margin still equals its cutout inset, including on devices with no cutout, where the margins should all be zero.